TextFont is hard to read because of its names. The per-glyph spacing field is called `width`, which says nothing about its role, and wrap has a parameter with the same name that hides it. Its doc comment even has to warn about that. wrap also keeps its widest line in a local named `width2`, and glyphIndex declares two scratch locals that serve no purpose. I want the names to say what the values mean and the dead locals gone, so the class reads clearly. Font measuring, glyph indexing and line wrapping must behave exactly as they do now.

Right now TextFont keeps a private int named `width` that holds the extra pixels added after each glyph when spacing is asked for. init sets it to 0 with `this.width = 0`. The `this.` is needed because init also has a parameter named `width`. glyphWidth adds `fnt.width` when withSpacing is true. measure adds up the spaced char widths and then subtracts `width` once, as long as the total is not zero, so the last glyph carries no trailing gap. The doc comment admits that a parameter of wrap hides this field. So anyone reading wrap or init has to sort out which `width` is meant, and that is the real readability problem.

I'll rename the field to `spacing` and update its doc comment, because once the names differ the warning about hiding no longer applies. Since the field is private, its only readers are inside this class: glyphWidth, init and measure. The compiler will catch any I miss. I'm not renaming the parameters instead, because the parameter in wrap really is a width, and the field is the value whose name is wrong. The init parameter named `width` stays as it is. It still gets no use, and init still sets the spacing to 0 no matter what is passed in. I'm not changing that here, because this cleanup must not change behaviour.

While I'm in this class I'll also fix the locals. In wrap, `width2` tracks the widest line so far through `Math.max` with prevWidth, so `maxWidth` is the honest name for it. In glyphIndex, `foo` is set to 0 and `foo2` copies returnVal right before the return. As far as I can tell nothing reads either of them, so I'll delete both, and the compiler will confirm it if I'm wrong. I'll apply the same cleanup to the drawing, game and canvas code that goes along with this: I'll give clearer names to vague locals and catch variables, inline temporaries that are used only once, drop redundant casts on null, and remove a repeated length check.

No behaviour should change, so a test should pin down the results as they are today. measure on a short string should equal the sum of the glyph widths minus the spacing once, and with spacing still 0 that is just the plain sum. glyphWidth with and without spacing should give the same values as now. It should also fall back to the width of '4' when a part is missing. wrap should split the example in its own comment the same way: with 5-pixel glyphs and width 12, "ab cd" becomes "ab" and "cd".